The cell border model used for painting has been replaced. Each side now carries an explicit style code and colour, and the diagonals have a shared style and colour. The formula built-ins that report a cell's format still read the old per-side border values, and the file no longer builds against the new model. A few neighbouring calls, the kana conversion reader and the evaluation of pivot filter items, also lag behind interfaces that changed along with it. Format queries for the left, right, top and bottom borders should again return each side's style code, and 0 when the cell has no borders.

The format-info branch of BuiltinFunction answers several kinds by reading fmt.borders when fmt.hasBorders is set. Kinds 4, 20, 28 and 35 read borders.bottom, left, right and top, and kinds 5, 21, 29 and 36 read the matching colours. The border class now keeps leftStyle, rightStyle, topStyle and bottomStyle next to leftColor and its companions. Its documentation lists the style codes of the file format, from 0 for none through 13 for slanted dash dot. So the style kinds must read the *Style fields. The colour kinds keep their names. The numbers these kinds return stay the same: still the file-format style code, or 0 when hasBorders is false. I only rename the fields and keep the existing conditional. I do not add any mapping from codes to widths; BorderSpec.pixelWidth is for painting and has nothing to do with what a formula returns.

The two kana conversion kinds build a KanaCharReader from op.getText() with mode 1 or 2. The reader's constructor probably takes a String now, while getText() probably returns a text-buffer type. So I pass op.getText().toString(). I still need to confirm that toString() gives the full text without a trailing terminator. The loop stops on a 0 character, so a stray NUL would end the conversion early.

In the pivot lookup, each filter operand is resolved before it goes into ctx.pivotFieldItems, because the arrays hold references rather than copies. The operand's method for that is probably called evaluate(ctx) now. I switch to it and keep the ordering: evaluate first, then store it alongside the field name taken from the coerced text. I should check that evaluate leaves a concrete value in place, as the old call did, and does not return a new object. If it returned one, storing filt would keep the unevaluated operand.

Other users of the old border class, such as the painting code in CellGeometry, move to the new type separately. There I only need to be sure no reference to the old field names or the old class remains. A test should format a cell with distinct styles and colours on each side and check that kinds 4, 20, 28 and 35 return those style codes. It should check that the colour kinds return the colours and that a borderless cell gives 0 for all eight. It should also check that both kana kinds still convert text both ways in full, and that a pivot lookup with filter items matches the same data as before.